The consent gate code uses names that are inconsistent or unclear: odd scope types, generic constructor parameter names, and an answer-input type and submit method whose names do not say what they do. Bring the naming in line so the module reads clearly and consistently.

In ConsentGateViewModelImpl, validateInput builds an AnswerChecker.AnswerInput from the state's multiplication and the typed input, then passes it to validateMultiplicationUseCase.check. The public submit method emits the string into submittedResults. Around it, the factory hands view models a scope typed as the unclear l0_2 and uses parameter names like repository, checkAnswer and scope that don't match what they are. The cause is inconsistent naming, not wrong behaviour, so the goal is a rename pass with no logic changes.

Here I switch to AnswerChecker.Input, which the checker type presumably exposes after its own rename, and call the method submitAnswer. That says what is being submitted, and it matches the factory now wiring validateMultiplicationUseCase, appStateMachine and coroutineScope. The controller interface that declares submit has to be renamed too, along with every UI caller and any fake in tests, or the build breaks. Tests should check that submitAnswer still emits into submittedResults and that validation results stay the same.